The pay configuration parser reads built-in settings such as SMMainStyle and SMParserVer differently from the rest of the app, which uses AppConfig's getValue. It should read them the same way. The Alipay channel (301) and the telecom phone-bill channel (503) also need public, named ids that other code can share instead of repeating bare numbers.

Today PayConfigParser calls AppConfig.getInstance().getString in two places. One is the flow-key fallback, where SMMainStyle "2" maps to "default_majia" and "4" or "5" map to another key. The other is requestConfig, which reads the saved SMParserVer. The new startup and share code reads every built-in value through getValue, so getString is probably gone or no longer the accessor meant for these keys. Using getValue in both places lines the parser up with that code without changing which keys it reads.

I also add two public static final ints on the parser for the 301 and 503 pay ids. Callers elsewhere can then refer to the channels by name. Those callers still need a look so they use the names.

One edge case needs checking. mainStyle.equals is called directly on the result, so I need to confirm whether getValue can return null for a missing key. A test should show that SMMainStyle "2" still selects "default_majia" when the key is absent from configFlowMap, and that requestConfig still picks up SMParserVer.